The statistics issue list screen starts network requests for issue lists (the repair list, the personal issue list, and the stat-key list) and keeps nothing to stop them. If the user leaves the screen while a request is still running, the result still arrives afterwards. It then touches the adapter and the loading dialog of an activity that is already destroyed, and it holds that activity in memory until the request ends. The requests should stop when the screen is destroyed, so that late results are never delivered to a dead screen and the activity is not leaked.

At present, fetchIssueList, the personal-issue fetch, and fetchStatKeysIssueList each call into HouseSyncApi and subscribe with a Consumer. They throw away the returned Disposable, which is why the method carries a CheckResult suppression. The success lambdas set totalCount, update issueListAdapter and its loadMoreModule, and dismiss LoadingDialog. Since the subscriptions are never disposed, each callback holds a reference to the activity. That includes the IssueLoadErrorHandler built with `this`. The callbacks run whenever the response arrives, even after onDestroy. That is the leak, and it also lets UI work run on a finished screen.

The Java StatisticsIssueListActivity that changes alongside this one handles the same problem with a single Disposable field, disposed in onDestroy. That works there because it has one load path. This class has three request paths, and paging through load-more can start a new request while an earlier one may still be in flight. One field would be overwritten, and a request still pending would lose its handle. So I'll hold a CompositeDisposable. I'll wrap each of the three subscribe calls in disposables.add(...) and clear it in onDestroy before calling super.onDestroy(). I choose clear() over dispose() because it also cancels everything and the activity is ending anyway. One side effect is that the container stays usable, though nothing should add to it after destroy.

Some edge cases are worth checking. The stat-key path has no page number and replaces the list in one shot, and it gets the same treatment. The repair list and stat-key subscriptions pass only a success Consumer and no error handler. Disposing does not change that, so how they handle errors stays as it is. I am only fixing the lifecycle here. The loading dialog is a singleton, and it is dismissed only inside the callbacks. If a request is cancelled at destroy, its callback never runs and so never dismisses the dialog. That probably needs a look, but it is out of scope for this fix. The CompositeDisposable grows by one entry per page loaded while the screen lives. That is fine for a list screen.

Nothing else in the class needs to change apart from the import of CompositeDisposable, the disposables field and the onDestroy override. The subscribe chains keep their scheduler setup and callbacks exactly as they are. The page arithmetic is also untouched, including the /1000 division of timeBeginOn and timeEndOn. The comment about integer truncation already describes that.

A test should start a fetch against a request that never completes, or one that is delayed, and then destroy the activity. It should then check that the subscription is disposed and that the success callback never runs: no adapter update and no change to totalCount. It should cover all three fetch paths, including the personal-issue path that uses IssueLoadErrorHandler. It should also check that a normal fetch that finishes before destroy still fills the list and dismisses the loading dialog.